The consumer that sets up the delivery details screen refers to the Kotlin runtime helpers and the RxJava consumer interface through short, unclear names (`t1.m.c.k`, `r1.b.a0.d`). Readers cannot tell what those calls do. The class is also probably tied to type names that do not match the libraries the rest of the code is moving to. The class should refer to these helpers and the interface by their real library names, so the null checks and missing-property failures read plainly. The screen's behaviour must not change.

Right now `DeliveryDetailsLoadConsumer` implements `r1.b.a0.d` and calls three static helpers on `t1.m.c.k`. `k.d` is used on the emitted list and on values coming back from getters, such as `orderId`, `unattendedEligibility` and `displayTripId`. `k.e` is used where an argument is checked on entry. `k.k` is called with a property name right before `throw null` whenever the presenter's `task`, `trip` or `driver` is missing. The logic around these calls works. The problem is only that nobody can read what the calls mean, and nothing else in the class depends on the odd names.

The sibling files I'm touching in the same pass use a consistent mapping, and I'll follow it here. `k.d` becomes `Intrinsics.checkNotNullExpressionValue`, `k.e` becomes `Intrinsics.checkNotNullParameter`, and `k.k` becomes `Intrinsics.throwUninitializedPropertyAccessException`, all from `kotlin.jvm.internal`. The interface becomes `io.reactivex.functions.Consumer`. `TripDataConsumer` already gets exactly this treatment, and `OrdersToPickupFragment` and `ReturnItemsFragment` move to the same `Intrinsics` and `io.reactivex` names. Keeping every file on one mapping matters more than any local style choice.

I could leave the short names and add a comment on each call site. That fixes nothing for the compiler and adds a lot of noise. I could also add a small local wrapper with readable names, but that would be a third vocabulary on top of the two. The real names are self-describing and match what the other files now use, so a straight substitution is the cleanest option. I'll import `Intrinsics` in place of `k`, since it is used many times in this class. For the one `Consumer` in the implements clause, I'll write the fully qualified name.

The edge cases come down to keeping every call exactly where it is. Each `throwUninitializedPropertyAccessException` still sits before `throw null`, so control flow, and the compiler's view of that flow, stays the same. The argument strings stay identical: "it", "orderId", "task", "trip", "driver", "trip.displayTripId", "task.isUnattendedEligibility" and "$this$isNorroVoTask". Those strings probably end up in exception messages, so changing them would change what a crash report says. The class stays a raw `Consumer` with `accept(Object o)` and casts to `List` itself, which is how it already works. I won't add a generic parameter to the interface, because that would change the method signature. The repeated null checks on `orderId` across the dependency, repository and task-manager layers stay, even though they are redundant, because removing them is a separate concern.

Beyond this file, every other class that still uses the short names needs the same substitution. Otherwise the build mixes two vocabularies for the same runtime helpers and the same interface. I still need to check that the `Intrinsics` and `io.reactivex` classes are actually on the classpath in the form these calls expect. I also need to check that whoever subscribes with this consumer accepts an `io.reactivex.functions.Consumer`. `OrdersToPickupFragment` already subscribes with `io.reactivex.Observable` and `Functions.EMPTY_ACTION`, which is a good sign.

A test should pin down that behaviour is unchanged. An empty list still skips `showTaskActions`. A missing `task`, `trip` or `driver` still throws, and the exception type and property name are as expected. The contactless alert is shown once per order and keyed as `SHOWN_CONTACTLESS_DELIVERY_ALERT` followed by the order id. `showTaskDetails` still receives the presenter's task and trip. Running the existing presenter tests before and after should be enough to show the substitution is purely a naming change.